The auth navigation graph setup is hard to read because its types and members are named misleadingly. The argument builders for routes like forgot-password, reset-password, inquiry and account-restore read like path-drawing code, the fallback argument type has a vague name, and the current back-stack entry's type does not say it is a destination with a route. I want these named for what they do in navigation, so anyone editing auth routes or deep links can follow the code. Behaviour must stay exactly the same: routes, argument names, nullability, defaults and deep links.

Right now the first branch of RouteNavigator's invoke builds the whole auth graph. It registers auth/login, then forgot-password with an optional email, reset-password with a token that also opens from the custom-scheme link, inquiry with a token plus the custom-scheme link and every AppUtils.INQUIRY_URLS entry, account-restore with a handoff, the two blocked screens, and finally a nested signup graph whose eight steps are attached only after all of them are registered. Each argument goes through the same steps. A builder object is created, its inner spec is read through a field called argument, and it gets marked nullable. Optionally a type step and a default step are applied. The spec's type falls back to NavArgType.DEFAULT_TYPE when it is unset. Finally the argument is wrapped in a NavArgumentInfo and a NamedArgument.

The problem is naming, not logic. The builder is called PathBuilder, and that same name appears in the vector path helpers in MiscUtils (applyCurveTo, createPath). So the argument setup probably reads like drawing code to anyone scanning it. The spec type ArgumentSpec, the steps applyType and applyDefault, and the hasDefault flag don't say what they set. ComposableContent hides that it is the composable lambda passed to each destination. Further down, the value from navController.currentEntry() is typed NavEntryInfo, yet only its route is used. Naming it as a destination is more honest.

I prefer renaming the types and members to adding more comments. The comments already explain the fallback and the reset-token difference, and they still leave every call site misleading. Other files are being renamed the same way: the controller type becomes AppNavigator, the back-stack entry becomes NavEntry, the saved state becomes SavedStateHandle, and the options become NavOptions. Doing the nav-argument types in one pass keeps the vocabulary consistent. The comment that names the fallback has to follow the rename of the fallback type, or it will point at something that no longer exists.

The edge cases are all about not changing behaviour by accident. The reset-token argument gets a type and nullability but no default step, unlike email, inquiry and handoff. That asymmetry must survive the renames exactly. The handoff fallback is written with != and the branches swapped, which resolves the same way as the others, and I leave it alone. The constructor argument 23, the trailing flags 254, 252 and 248, and every composable key integer must stay identical. Those values probably drive behaviour I shouldn't touch here. In the later branch, an empty back stack still has to leave res2 null so that findByLabel receives null.

Beyond this file, every other use of the renamed types and members has to move with them. That includes whatever defines the builder, the argument data holder, the named wrapper and the composable lambda type. The PathBuilder used by the vector helpers is a separate concern. I need to check whether it truly shares a class with the navigation builder before I decide how far the rename reaches. I shouldn't assume either way.

A test should build the auth graph and check several things. Each route string should be present. The email, token and handoff argument names should be attached to the right routes, with each one nullable. Default presence should match today's values: set where the default step runs, and unset for the reset token. The resolved type should fall back correctly when none is set. The reset-password deep link should map onto the token argument, and inquiry should carry the custom-scheme link plus every INQUIRY_URLS entry. The signup nested graph should start at ai-notice and contain all eight steps. A small case with an empty back stack should confirm that the current-route lookup still yields null.